Two problems in goods management. Reopening a draft from the drafts box (草稿箱) does not bring back its saved title: the goods info screen opens without "火花塞套装" in the title field. Also, the goods-type picker on the choose-goods screen shows the subcategory "点火系统" at the same level as its parent "发动机". It should appear only after the parent is opened. Both break the expected editing and browsing flow.

Today the drafts test stops once the draft row "火花塞套装" shows up in the drafts list, so it never checks what editing that draft does. Tapping the row's edit control (tv_edit) should open GoodsInfoActivity with et_goods_title already set to the saved title. Probably the draft's title is either not passed to the edit screen or not applied to the title field, and that needs a look in the draft list adapter and in GoodsInfoActivity. In the test I walk up the parents from the title text until I reach the view that holds tv_edit, because the text and the button are siblings inside the row.

In the choose-goods flow, the test clicks "点火系统" right after opening the type selector, which means child categories currently show up flat next to their parents. The category list should be built as a tree. On first open, "发动机" is visible and "点火系统" is absent. Expanding "发动机" then shows "点火系统". The test should assert exactly that sequence before going on to pick "NGK铱金火花塞".